Several web pages in the app call native bridge functions that open native screens, and today nothing happens for three of them. A family video call to a member (startRemoteVideo), the voice or text message screen for a member (userLeaveMessage), and a walking stick's track history (goHistoricalTrajectory) all need to open their screens from whichever web page asks. The video call must ask for camera permission first. It must start only once that permission is held. Without this, users cannot reach these features from the pages that offer them.

The shared event handler already receives bridge events from web views. Each of its subscribers uses isMine to check that the event belongs to the hosting activity's own web view before acting. It also manages things like the media player release at its end. It has no subscriber for the video-call, leave-message or trajectory events, so those page calls go unanswered. I want the three subscribers in this handler, next to the existing ones, and not scattered over each activity that hosts a web view. That way every host gets them, and the isMine guard keeps one call from opening a screen twice when several handlers are alive.

For startRemoteVideo the page sends a RemoteVediovo as JSON. I parse it with Beans.str2Bean. If parsing gives null I return without opening anything. I pass the object to VideoIntercomByJkActivity as "vediovo", with "IsReceive" set to false because this is an outgoing call. If CameraPermissionHelper reports the permission already granted, I start the screen directly. Otherwise I ask it to show the settings dialog on rejection and request the permission. The screen starts only in onSuccess, and onFailed just logs. The helper's callback keeps this self-contained, so I don't have to route permission results through each activity. The caller's function gets no answer in either case.

For userLeaveMessage I hand the raw data string to VoiceMessageActivity as "LeaveMessage". That screen probably parses the LeaveMessageVo itself, so I don't parse it here. I answer the page's function with "ok". For goHistoricalTrajectory I pass the event's id to WalkingTrackActivity as "id". That handler sends no answer back.

Alongside this, the remote video provider in the gswl flavor must take the send family id from the current family ids that the page stored in preferences. It must no longer use ApiKey.familyId, so a call made from a page targets the family the page selected. Tests should pin down several things. Events from another web view are ignored. Malformed video JSON starts nothing. With permission granted, the call screen starts at once. A denied request starts nothing. The intent extras carry the expected keys and values, including IsReceive false. The leave-message call answers "ok".